In the settings screen code, the two category variables are named `third` and `third2`. Those names say nothing about what the categories hold: "First Person Fire" and "Ground Fire". Anyone adding or moving an entry has to scroll up to the `getOrCreateCategory` call to see which tab an `addEntry` goes to, and that makes it easy to put a setting on the wrong tab. The variables should be renamed after the categories they hold, so each `addEntry` call shows its tab at a glance. The screen's behaviour, labels and order must not change.

Right now the method builds two categories with `builder.getOrCreateCategory`. One is titled "First Person Fire" and is stored in a local called `third`. The other is titled "Ground Fire" and is stored in `third2`. The toggles and sliders are then attached by calling `addEntry` on those locals. `third` gets Mod Enabled, Hide Fire Overlay, Fire Height and Fire Opacity. `third2` gets Ground Fire Height, Hide Ground Fire and No Fire Particles. It is unclear why they are called "third" at all, and nothing in the code explains it.

The problem is only readability, but it is easy to trip over. The comment near the top says the category title is the lookup key and that entries appear in the order they are added. So the variable a call goes through is the only sign of which tab an entry lands on. With names like `third` and `third2`, a slip between the two is easy to make and hard to spot in review. I will rename them `firstPersonFire` and `groundFire`, matching the titles passed to `getOrCreateCategory`.

I thought about dropping the locals and calling `builder.getOrCreateCategory(text(...))` again before each entry. That works, since the title is the lookup key. But it repeats the title string many times, and a typo in one copy would quietly create a new tab. Named locals keep each title in one place. Pulling the category setup into helper methods would also be tidy, but it is more than this needs.

This is a pure rename of two locals within one method, so it has no edge cases in behaviour. The titles, defaults, slider bounds (-100..50 for Fire Height, 10..100 for Fire Opacity and Ground Fire Height), tooltips and save consumers all stay exactly as they are. The order of `addEntry` calls stays the same too, so the order on screen does not move. I need to rename every use, including the later entries in the method that I have not read closely yet. I will check the rest of the method for any further `third` or `third2` references, or a third category that follows the same pattern. If one exists, it should get a matching name. The locals cannot be seen outside the method, so no other file needs to change.

It is also worth a quick search for comments that mention `third` by name, so none point at a variable that no longer exists. The comments I can see near these entries talk about behaviour (slider bounds matching the documented field range, and when the resource pack gets dropped), not variable names, so they stay as they are.

A test cannot see a local variable's name, so the thing to check is that nothing changed. Each category should still have the same title, the same entries in the same order, and the same defaults and bounds. Each save consumer should still write to its own `cfg` field. At minimum, a compile and one look at the screen should confirm both tabs show the same settings as before.